The item list screen's error observer no longer matches the current order-taking fragment and snackbar APIs. It refers to an old binding class and a static marker constant. It calls the old empty-state, snackbar factory and show methods. The fragment's binding and snackbar fields are only now reachable from Java. As a result the observer doesn't build. I need it updated so that a load error on the item list still does its job: it shows the "unable to load page" state for generic errors and a short alert snackbar with a "try again" action.

The observer dispatches on a case index. In case 0 it casts the owner to GalvaNixItemListFragment and the value to ErrorType. For a GENERIC error it puts up an empty state built from R.string.error_unable_load_page. After that it builds a BfSnackbar: the message comes from the error type, the action label is R.string.error_try_again, the duration is SHORT, the icon is ALERT, and the action state depends on whether the error is offline or generic. The snackbar is anchored on the binding's root ConstraintLayout. It stores the snackbar on the fragment and shows it if it isn't null. The default branch casts the owner to MultiplePhotosTaskActivity and calls onBackPressed. The only other thing it does is read an INIT_MARKER constant, which nothing uses.

The fragment is Kotlin and already holds an OrderTakingItemListBinding. Its binding and snackbar fields have to be JVM fields so this Java code can read and assign them directly, since snackbar used to be private. So the observer has to use OrderTakingItemListBinding, and that binding's root view is exposed as rootView. The snackbar API has moved as well. ContentParameter now takes a nullable third argument instead of a bitmask-style int, and the duration enum is Duration2. FlagsParameter takes an explicit margin size and a second boolean. The factory for a snackbar with an action is createWithAction on the companion instance, and showing it is show(). I'm following the sibling observers in this round of changes, which also move to show(), and in MultiFragmentObserver to a companion instance method, though FragmentObserver2 calls the static ErrorSnackbarFactory.create.

For the empty state, the fragment's entry point is now showStateLayout. EmptyState now takes a message, a drawable and a third nullable argument, without the trailing int. I'm passing R.drawable.opzz as the drawable. This is a visible difference from before, where the icon argument was null, so it's worth a second look that this is the intended illustration; the name alone doesn't tell me. The same goes for MarginSize.LONG in the flags. The old call passed null there, and I can't confirm from here that LONG matches what null used to default to. Someone should check that on the screen.

The marker reads are the odd part. The fragment-side constant is now ZERO, so the local in case 0 reads that. In the default branch the photos marker isn't used for anything, so I drop it instead of chasing another rename. The other observers in this round drop their unused DEFAULT_INDEX and DEFAULT_VALUE reads the same way.

Edge cases stay as they were. The controller stays disabled after an error, and only the list observer turns it back on. If createWithAction returns null, the fragment's snackbar field is still overwritten with null and nothing is shown. The switch over error types still throws NoWhenBranchMatchedException for anything unexpected. The retry action is still an ItemListSelectionLambda bound to the fragment. The checkNotNull on the binding still guards against the view having been destroyed.

A test should post a GENERIC error and check three things: showStateLayout receives the unable-to-load message, a snackbar with the try-again label is stored on the fragment and shown, and the controller stays disabled. A second case should cover the offline error's action state. A third should have the factory return null and confirm the field becomes null with no crash. A last case should check that emitting on the default branch calls onBackPressed on the activity.